When a user opens the sticker shop from the frame editor's sticker panel, downloads a pack and chooses to use it, the panel should come back showing that pack's page. It should not fall back to the first or previously shown pack. The editor then needs a regression test that walks this flow and checks which sticker page ends up selected.

The only change is a new test in the editor's test class. The flow to pin down is this. Tapping button_pip_sticker opens the sticker panel. Tapping btn_sticker_shop inside it launches ShopActivity for a result with request code 2311. The shop returns RESULT_OK with "is_use_sticker" naming the pack and "is_download_completed" set to true. Then editor.stickerFragment should reload its packs and move its viewPager to the matching title in pagerAdapter.titles. Whether the production handler already does all of this still needs a look. If it doesn't, the test will show that.

To make the outcome meaningful, I write two packs, "apack" and "bpack", under files/s/. Each holds two small PNGs, and I write them after the shop starts, as a real download would. I choose the second pack so that an unchanged default selection of page 0 would fail. That assumes packs are listed alphabetically, which I should confirm. I check the launched component and request code so the result goes to the right handler. I call idle() after receiveResult because the reload is probably asynchronous. The test asserts that the current item's title is "bpack" rather than comparing a raw index, so it does not depend on the exact page order.